The healer's profile screen draws its Terms, Privacy, Contact and Sign-out rows with its own healer-only composables. These copy rows that the app already has as shared list items. The two sets can drift apart in look and behaviour. These rows should use the shared items so they match the rest of the app. Tapping Sign-out must still only open the confirmation dialog.

Today termsSection, privacySection and contactSection are plain composables. They pass their callbacks to HealerTermsItem, HealerPrivacyItem and HealerContactItem. signOutSection passes a lambda that sets showLogout to true into HealerSignOutSection. The shared link and logout items are built from their callback or state and then invoked with a LazyItemScope receiver, so a helper needs that scope in hand to call them. I make each helper an extension on LazyItemScope and call invoke(this) on the shared item. I keep the helpers rather than inlining the shared items into the LazyColumn, because the helpers keep the item blocks short and carry the logout comment. The new receiver only resolves at call sites inside an item block. I still need to check that every caller sits inside one and that the file compiles. The delete section and its dialog-only deleteAccount rule are untouched.

For sign-out I now pass the MutableState itself to the shared logout button, not a lambda. The rule in the comment still has to hold: the row only raises the flag, and logout itself happens in the dialog's confirm button. So I need to check that the shared button does nothing but set the state to true. A test should check that tapping Terms, Privacy and Contact each fires its own callback once. It should also check that tapping Sign-out sets showLogout to true without logging out until the dialog is confirmed.